The closed positions legacy history screen no longer builds against the current design-system and portfolio component APIs. It still uses the lowercase `separatorNew` helper and its import. It also passes `value =` to `PortfolioListItem.ValueText` and to each `Table.Details` row, but those parameters are now named `text`. The screen needs to compile again and show the same content as before. That means one separator after every row, the last row included, and the same six detail rows with their labels and additional info. It should also line up with the sibling cash operations screen, which is being aligned in the same way.

Right now `ClosedPositionsLegacyScreen` passes a row lambda to `LegacyHistoryPaginationWrapper`. That lambda renders a `ClosedPosition` card and then calls `separatorNew(type = SeparatorNew.Type.LIGHT)`, so each row, the last one too, ends with a light separator. The card header builds `PortfolioListItem.ValueText(value = state.value, additionalInfo = state.currency, isExtraBold = true)`. The body lists six `Table.Details` entries: volume, open date, open price, position id, close date and close price. Each wraps its string in `ReturnValue.Default` and passes it as `value`. The design-system components now use `text` for these parameters, which the cash operations screen already does in its `Table.Details` rows. The composable `SeparatorNew` is already imported, so the lowercase `separatorNew` is probably no longer the helper to call.

This is a rename at the call sites only. I switch the separator call to `SeparatorNew` with the same `LIGHT` type and drop the import for the lowercase helper. I rename `value` to `text` in `ValueText` and in every `Table.Details`. I keep `label`, `additionalInfo` and `isExtraBold` exactly as they are. I could add a local shim to keep the old names, but that would keep a second API alive for no gain. Aligning with the components is simpler and matches what the other legacy screens are doing.

The wrapper is becoming generic over `T : LegacyHistoryPagingListItem`. So the item lambda's parameter type should now be inferred from the flow's element type, and I still need to confirm that this screen's call compiles with that inference. It's also worth checking whether the wrapper's other parameters here need the renames the cash operations screen got (`flow`, `itemContent`, `summaryViewState`, `emptyState`). A screenshot or UI test should pin down the following:
- a separator follows every row, including the last;
- the value shows with its currency in extra bold;
- all six detail labels appear, with open time and close time as additional info on their date rows.